When a place is shared to Weibo, the place's coordinates arrive swapped: its longitude is posted as "lat" and its latitude as "long". The shared post should carry the place's real latitude and longitude, so the location Weibo attaches to it is correct.

Both updateStatus overloads in Weibo, with and without the picture path, take the coordinates in the order lat, then lon. They put them into OAuthParams under "lat" and, probably, "long". The callers pass longitude first and latitude second, so each value lands under the other key. Rather than touch every call site, I will make the signatures match the order the callers already use: lon, then lat. The code that builds the params body keeps pairing each name with the correct key, so the request fields come out right. I also need to update the javadoc on the picture overload so that it names the new order and still says the values may be null.

Both overloads have to change together. Otherwise the picture path and the plain-text path would disagree. I should probably grep for any caller that already passes lat first, because it would now break silently. A test should share a known place through the share dialog and check that the body posted to statuses/update.json begins with lat=39.9128&long=116.4108, which pins the order as well as the values.